Three bugs in the tagged delegate need fixing. When a collapsed edit restores the earlier selection, the stored selection comes back with its ends in the wrong order. Logging a buffer's hex preview uses up the buffer's contents, so the real consumer gets less data. Failed image requests never show a placeholder, and the error case shows the fallback image instead of the error image.

When the new selection is collapsed, the fallback path packs `selectionBeforeRestore` as start then end. Other callers probably build packed ranges in the opposite order, so this one value comes out reversed. I'll swap the two arguments to match, and a test that restores a non-collapsed selection should check that both ends come back in the right places. The hex preview calls `readAll()` or `read(n)` on the buffer. Both consume the bytes, so a debug log ends up eating the payload. `snapshot()` and `snapshot(n)` read the same bytes without removing them. The cutoff at 64 bytes and the trailing "..." stay the same. I need to check that `snapshot(n)` really exists with that signature on this buffer type. A test should log a buffer larger than 64 bytes and then confirm that its size has not changed.

In the error path, `placeHolder` is computed but then thrown away, because `ErrorOutcome` gets null. Both branches also return `RequestDefaults.fallback`, so the condition does nothing. The else branch should return `RequestDefaults.error`, and the result should be passed on, cast to `Drawable?`, which needs the import. I still need to confirm that these defaults really are drawables, so the cast cannot fail. Tests should cover both branches and expect the fallback or the error drawable in the returned outcome.